The SDK configuration class in the client package is called SdkConfig. Public types elsewhere use the BKT prefix, such as BKTException. Integrators should build the client with a configuration type named BKTConfig, so the public API reads consistently. The dependency wiring should accept that type everywhere it receives options.

Right now SdkComponents stores the caller's options as an SdkConfig and takes one in its constructor. ServiceFactory reads that field in its case 0 branch to get apiEndpoint and apiKey when it builds the API client. The new ClientImpl takes a BKTConfig and hands it straight to the SdkComponents constructor. So the old name must disappear from the wiring, or the types will not line up. I am doing a plain rename rather than keeping SdkConfig as an alias or subclass. A second name for the same thing would only keep the inconsistency alive.

In this file the only changes are the import and the local variable's type. The field accesses stay the same, which assumes BKTConfig still exposes apiEndpoint and apiKey as public fields. I should confirm that. I also need to search the rest of the project for any leftover SdkConfig references. A compile-level test that constructs SdkComponents with a BKTConfig and resolves the API client through ServiceFactory would pin this down.